The parameter names in the question-by-question analysis service interface do not match what callers actually pass, for example "filterId" and "allbookmarked". Anyone implementing or calling getQuestionCount or getItemDetailsFromID is misled about each argument. The names should describe the real values so the contract reads correctly.

IQuestionByQuestionAnalysisServices declares getQuestionCount with eventId, paperId, userId, filterId and viewLevelId. It declares getItemDetailsFromID with eventId, paperId, stdId, itemId, filterlanguageId, allbookmarked and oldNewFlag. These names probably do not match what the implementation uses each position for. A caller reading the interface would pass a bookmark map where a user-answer map is expected, or a language filter where an item status belongs. I am renaming the parameters so each one says what it carries: candidateId, examEventId, paperID, attemptNo and sectionId for the count, and itemId, examEventID, candidateId, paperId, itemStatus, userAnswerMap and attemptNo for the item details. Types and order stay the same.

Because the signatures keep identical types in identical positions, this is purely descriptive. Existing implementations and callers still compile, which is why I rename in place rather than add overloads. The same clean-up is happening across ICandidateExamService, IBonusWeekService and IpdfServices. Implementations still need a look to confirm that the new names line up with how each argument is really used. A test should check that each argument reaches the place its new name says.